The data model classes import Expose and JsonKey from several different packages: json, serialization and wb. The wanted state is that every model uses Gson's real annotations, so that serialization is consistent and the wire key names such as "BeId" and "ResultCode" keep mapping correctly.

ResultOperationValue is a Java model with six String fields: beId, busiSeq, resultCode, resultMessage, transactionId and version. Each field has @Expose and @JsonKey from the json package. Across the models, that same annotation pair comes from json, serialization or wb, depending on the file. That split is the problem. If Gson does the parsing, probably only its own annotations are honoured, so fields could go unmapped or be dropped under excludeFieldsWithoutExposeAnnotation. I point every file at com.google.gson.annotations.

In the Kotlin models I can import SerializedName as JsonKey. That keeps every @JsonKey use site unchanged and leaves only the imports to edit. Java has no import aliasing, so in this Java file I write @SerializedName directly on each field. The key strings stay exactly as they are.

I still need to check whether the old json, serialization and wb annotation classes are referenced anywhere else before removing them. A round-trip test should confirm that all six keys, including "ResultCode" and "Version", deserialize into their string fields.